The "set cashier system" flow on the agency pay-detail list has a gap. It opens the reselect-pay-subject-version dialog, but nothing in that dialog records which version the user picks for each pay subject. The modify operation then has no real mapping to work from, and the list test only passes because it plants the mapping in the cache itself. The dialog needs to list each pay subject, let the user choose a new version, and hand the choices back so that detail rows are reattached to the chosen version.

Right now the list opens hsas_reselectpaysubjectv modally and passes pageId and paySubjectIdSet. PayDetailModifyPaySubjectOp reads paySubjectAndHisMap from AppCache(pageId) to find the new version for each pay subject. Nothing fills that map from user input. The test seeds it through 'appCache' (P1 mapped to 8→92) and closes the dialog with a canned returnData, so it never checks the dialog at all.

I'm adding a form plugin for the dialog. afterCreateNewData creates one entry row per id in paySubjectIdSet, with paysubject set. Clicking btnok collects the rows that have a paysubjecthis chosen, keyed by the version's bo and valued by its id. It puts that map into AppCache under the parent pageId, returns it to the parent, and closes. The key comes from his.bo rather than the row's paysubject so that it always matches the version actually picked. Rows with no version are skipped on purpose, so their details fail the cashier setup instead of being moved silently. The operation's comment should name the dialog as the source of the map. In the test I drop the seeded appCache and register the plugin for the form. I map paysubjecthis to hsbs_paysubjecthis, set row 0 to version 92, and click btnok. The test should still show the dialog opened with paySubjectIdSet=["8"], and the dump should show the non-cashier detail moved to version 92.